The public Base64 encoding method that takes a range names its parameters `p` and `q`. Callers can't tell whether the second one is an end index or a length. The parameters should have names that make clear it is an offset plus a length, so callers pass the right values without reading the body.

`encodeToString(bytes, p, q, alphabet, usePadding)` passes `p` and `q` straight through to `encodeWithLineBreaks`. The convenience overload calls it with `0` and `bytes.length`, so `q` is a length, not an end index. I rename them to `offset` and `length` to match that use. I'm not changing the order or the meaning, so every existing caller keeps working. `encodeWithLineBreaks` probably has similarly opaque parameter names and is worth a look, but this call site only needs to forward the renamed values. The rest of the method, trimming trailing `61` bytes when `usePadding` is false, stays as it is.

This fits the wider naming cleanup going on (the `onActiveListener` typo, `bindListener` for the bind callbacks, `login2` becoming `login`). Since nothing changes behaviour, the useful test is one that pins the current output. It should encode a sub-range with a non-zero offset, in both padding modes, and check the result against the same bytes encoded whole.